Typing in the filter field of a filterable list dialog can crash or misbehave. The debounced query handler changes the adapter and starts loading results off the main thread. Filtering should refresh the list reliably, without threading errors, whenever the user pauses typing.

The search text flows through a FlowableHide and then debounce(500, TimeUnit.MILLISECONDS). Debounce usually emits on a timer scheduler, not the UI thread. The subscriber runs on that thread and does UI work: it sets remoteListAdapter.useQuerySource, clears data.items, and calls remoteListAdapter.loadMore(). Touching the adapter's backing list and setting off notifications from a background thread is probably what breaks the RecyclerView.

The smallest fix is to wrap the whole subscriber body in recyclerView.post(...), so each query is handled on the main looper. The alternative is observeOn with a main-thread scheduler. That would need an Android scheduler, which may not be available in this project and still needs checking, while the view is already at hand. The logic itself, including the two-character threshold and the reset to the unfiltered source, stays the same. Posted work runs in order, so fast successive queries still apply in sequence.

A test should check that the adapter is only changed on the main thread after the debounce fires. It should also check that a short query restores the unfiltered source.